When a teacher adds an album entry with two photos that have the same file name but sit in different folders, both photos get the same storage key and the same URL. The second upload overwrites the first, and the entry ends up showing one picture twice. Each picked photo should keep its own stored copy and URL, whatever its file name, so that album entries show exactly the photos chosen. The class circle post screen has the same problem and needs the same fix.

Today the upload loop in the album add screen builds each storage key as the content_img prefix plus only the last segment of the photo's path. Two photos both named slide.jpg from different directories therefore map to the same key and the same URL. The existing test never catches this because it uses two distinct names, slide.jpg and swing.jpg, and asserts the exact joined URL string. The class circle add activity builds its key the same way.

I want each key to be unique per upload, so I'll put a random UUID and an underscore in front of the file name, keeping the name readable at the end of the URL. A loop index would only be unique within one post, and a later entry could reuse the same key. Hashing the full local path would still collide when the same file is posted twice. A path with no "/" is still used whole, just with the prefix added. The comma-joining of URLs into content_img stays as it is, and the comments that describe the key format need updating.

Because the key is now random, the test can't compare exact strings. I'll write the two photos with different bytes into separate folders under the same name, slide.jpg. Then I'll check that content_img splits into exactly two URLs, that each starts with the expected base and ends with "_slide.jpg", and that the bytes stored under each derived key match the photo at the same position. This pins both uniqueness and order, and assertArrayEquals replaces the old assertNotNull check. The class circle test gets a similar helper that checks each URL and returns its key.